The init-complete notification is read from several differently named holder classes across the SDK (ShareListeners, Callbacks, SdkCallbacks, SdkCallbackHolder). Each caller should read the same, single holder, so every path reaches the one registered init listener the same way.

This InitFragment$8$3 callback fires when the init response is invalid. It checks ShareListeners.initListener for null and calls onInitComplete on it. It also has a private notifyInitComplete helper with the same body, which its Javadoc says is unused. Sibling callbacks such as InitFragment$8$2 and InitFragment$9$1 also use ShareListeners, while helpers such as InitCompleteCallback, UpdateChecker and InitManager each point at a different holder class. A listener registered through one holder is probably invisible to code reading another, so some paths could fail to signal completion.

I'm pointing this class at CallbackHolder.initListener in both the callback and the unused helper, and keeping the null check and behavior as they are. I'm leaving out wider cleanups, like removing the dead helper, to keep the change mechanical. The other callers move to the same holder. I still need to check that no references to the old holders remain. A test should register one listener on CallbackHolder and assert that this callback calls it once, and that a null listener causes no error.